The provider factories in the networking layer give their dependency fields names that have nothing to do with what they hold. For example, ExchangeInterceptorFactory keeps its KeyExchanger in a field called repositoryProvider, and the Javadoc has to explain the mismatch. Rename these so each field and parameter is named after the type it provides. Reading and maintaining the wiring should not need a translation table in the comments.

Today ExchangeInterceptorFactory stores a Provider<KeyExchanger> as repositoryProvider. It passes that through the constructor and the static create method, and calls repositoryProvider.get() in get() to feed NetworkModule.provideExchangeInterceptor. The only thing tying the name to its purpose is a Javadoc sentence. The same mismatch appears in OkHttpClientFactory and ErrorInterceptorFactory. ErrorInterceptorFactory is the worst case: its preferencesProvider actually holds a TokenManager, while sessionProvider holds the Preferences. That invites someone to pass the wrong provider, especially where two providers could be confused by name. In the module, the parameter for provideExchangeInterceptor is also called credentials.

I'll rename repositoryProvider to keyExchangerProvider in the field, the constructor and create. Then I'll drop the explanatory Javadoc sentence, because it no longer says anything useful. Behaviour stays exactly as it is. The KeyExchanger is still fetched on every get(), and the null check and its message are untouched. Renaming is better than leaving the names and adding more comments, because the comments were already working around the problem. I'm applying the type-named convention consistently across the sibling factories and the NetworkModule parameter names as well.

Since these are positional constructor and create parameters, callers are unaffected. Any code that refers to the old field names, including other factories or component wiring, still needs a look. A test should confirm that create(module, provider).get() still invokes provideExchangeInterceptor with the provided KeyExchanger and still rejects a null result.